The app's network layer is tied to fixed production servers. The main API base is a hardcoded host. The hot-search, search and search-suggest calls each hardcode a separate numeric address and port. So the client cannot be run against a local or staging backend without editing source in several places. We want one setting at launch, the `ip.server` system property holding a base like a scheme, host and port, that redirects the API, search and sign-in traffic to another server. When the property is unset, behaviour stays exactly as it is today.

Today `HOST` is a literal string ending in "/api/". The three search-related methods build their URLs from another literal address with port 8099: the hot-search request, `requestSearch`, and the suggest request. So there are two independent production origins, and nothing can override either one. The request paths differ per endpoint ("/ip/hotsearch", "/ip/search?kw=", "/ip/searchsuggest?kw="), so only the origin needs to change.

I'll read `System.getProperty("ip.server")` once into a public static `SERVER`, which other code can check if it needs to. `HOST` becomes `SERVER` or the current production origin, with "/api/" appended in both cases. A new `SEARCH_HOST` is `SERVER` or the current search origin. The three search URLs then concatenate `SEARCH_HOST` with their existing paths. One override for both origins suits a local test server that serves everything. Adding two separate properties would be more flexible but more awkward, and the request is for a single switch. Sign-in probably goes through `HOST`, but that still needs a look to confirm no other hardcoded origin remains.

Edge cases: the property is expected without a trailing slash, because the paths add their own. A value ending in "/" would give doubled slashes. That deserves a note in the javadoc rather than normalisation, for now. Because the fields are static finals, the property must be set before the class loads. `IPDETAIL_URL` and any other literal URLs elsewhere stay pointed at production, which is worth checking. A test should pin down two things. With the property unset, the hot-search, search and suggest URLs match today's strings exactly. With it set, both `HOST` and the search URLs start with the given base.